LoginDataEntity's string form includes the login secret key and the tracking-access password. Anything that logs or prints a session object therefore exposes them. The session's string form should keep the useful identifying fields and leave both secrets out, so that logs can be shared without leaking credentials.

Right now toString on LoginDataEntity interpolates every field. That covers secretKey, which comes from the constructor, and trackingAccessPassword, a mutable property that defaults to an empty string. Any Log call or string template that includes the object writes both values out as plain text. The fix is to drop those two from the template. I keep idUser, idCompany, moduleArrayEntity, timeZone, daylightSavings and trackingAccessUsername, because they help with debugging and are not secrets. I prefer this to masking the values with asterisks, since even the length or presence of a secret is not needed in a log. It is also simpler than making the class a data class, which would generate a toString that prints the constructor properties, secretKey included.

Callers that parse or depend on the old string format probably do not exist, but a search for them is worth doing. A test should build LoginDataEntity(1, "s3cret"), set trackingAccessPassword to "track-pass", and assert that toString contains neither value.